The application object exposes its shared `LocationTracker` under the name `appHelper`. That name says nothing about what the property holds, so every screen that needs location ends up with code that is confusing to read. The property should carry a name that matches its type and role, and all callers should be updated to it.

Right now `App` declares `var appHelper: LocationTracker?` with a private setter and assigns `LocationTracker(this)` to it in startup, right after `diagnosticsInfo = DiagnosticsInfo(this)`. Callers read it and store it under their own names. `ConnectionMapView` keeps it in `appState`. `StationMapFragment` keeps it in `locationTracker2`. `AbstractLocationFragment` keeps it in `locationTracker`. `ActivityMobitickScope` keeps it in `locationHelper`. The mismatch between `appHelper` and these names is the whole problem. I'm renaming the property to `locationTracker` in place. I'm not adding a getter or a deprecated alias: both would leave two names for one thing.

This is a rename only. The type stays nullable, the setter stays private, and the point of initialization doesn't move, so behaviour is unchanged. I'll update every reference in the callers above. In `ConnectionMapView` I'll also rename the private field `appState` to `locationTracker`, since it is private and nothing outside depends on it. `locationTracker2` and `locationHelper` keep their names this time. I still need to search the rest of the project, including Java callers of `getAppHelper()`, for other references. Beyond the build compiling, no new test is needed, though existing location tests should still pass.